When a bank account is already on file, the password-confirmed action on the driver bank details screen goes through a method and comment that call it an update. The request it sends appears to remove the account, so the naming misleads anyone reading or changing this flow. The code should state plainly that this path deletes the account.

The screen uses dobLayout's visibility as its mode flag. If dobLayout is visible, no account is on file and addBankAccount runs. If it is gone, loadBankDetails found an account, and the confirmation calls updateBankAccount. That call happens in two places: after the password dialog succeeds, and in a second branch further down. The method starts by showing a progress dialog and building a JSONObject. From the surrounding flow, its request probably removes the stored account instead of editing it, though the endpoint and payload still need a look to confirm that. The method name and the comment above the branch both say "update", which hides what the user is agreeing to.

I am keeping the method body and the visibility-based mode check as they are and renaming the method to deleteBankAccount. I will update both call sites and the comment so the name matches the behaviour. This changes naming only, not behaviour, so any test should still check that the gone-dobLayout path sends the same request as before. I will search for other callers before renaming, in case the method is used elsewhere.